When a download fails, the cached-downloads list screen does not refresh to show the failure. The error event is currently handled as if the download had just started. A failed download should refresh the list the same way start, stop, prepare, finish and delete events do, so users see the real state.

In MonitorDownloadListener, onError currently calls DownloadCallbacks.onDownloadStarted with the lessonId. That treats a failure as a start, so the list is probably never redrawn for the error. It likely leaves the item looking active. The listener's doc comment says start, stop, prepare, finish and delete each cause a full refresh on the UI thread, and error is missing from that set. I'll make onError call DownloadCacheListActivity.this.updateDownloadMonitorAct(), which I expect the other non-progress callbacks use, and add "error" to the comment.

A full refresh, rather than a new per-item error path, matches the listener's existing design and keeps the behaviour in one place. I still need to check that updateDownloadMonitorAct posts to the UI thread itself, because onError may be called from a background thread. A test should fire onError and assert that the list refreshes, and that no start-related side effect happens. Progress events should still cause no refresh.